Chart item collections are declared as a `ChartItemList` type that is imported from many different packages across the app. The types don't line up, and Compose can't treat these parameters as stable. Composables such as `whatsNewBottomSheetWithBanners` should take a single shared, stable immutable list type. All callers and dispatchers then stay consistent.

The invoker dispatches by case index. For case 25 it casts `this.first` to `ChartItemList` from `whatsnewitems` before calling `WhatsNewBottomSheetKt.whatsNewBottomSheetWithBanners`. The Kotlin composables across the project are moving to `kotlinx.collections.immutable.ImmutableList`. Some import it under the alias `ChartItemList` so their bodies stay unchanged. Once that happens, the callee's parameter type is `ImmutableList`, and the cast here would name the wrong class. So I swap the import and the cast to `ImmutableList`. The SheetState and Function0 casts and the argument order stay as they are.

An alias exists only in Kotlin and isn't available from Java, so this Java dispatcher has to name `ImmutableList` directly. The other Java dispatchers already have the same change: `ComposeLambdaWrapper`, `ComposeScreenWrapper` and `TimePickerScreenLambda`. Whatever builds `this.first` for case 25 probably also needs a look, to confirm it now produces an immutable list rather than the old type. A test should open the What's New sheet through this invoker and check that no cast fails.